The review lookup that backs the rating button is hard to read and maintain. It calls the database query layer through cryptic short type, method and field names, so you cannot tell at a glance which call filters, which joins, which limits and which runs the query. The same problem appears in other screens that query reviews. I want this lookup written against the greenDAO query API's own readable names. Its results must not change: the current user's review of this wine, the exact vintage first, otherwise the newest.

Today, when a vintage is present and there is no lastRating, the binder builds a query on the review DAO. It filters on ReviewDao.Properties.UserId for the current user and joins Vintage on VintageId to Id, restricted to the vintage's Wine_id. It limits to one row and adds a raw ordering string: rows whose J1 id equals the vintage id come first, then T's created_at descending. It then takes the first element of the list. Every step goes through opaque names, such as i_2, a.a, g, j, k, e_2 and its field e. This works, but nobody can safely edit it.

I'll switch the declarations to QueryBuilder, Property and WhereCondition, and the calls to where, join, limit and list. Column names will come from Property.columnName instead of the bare e field. The ordering string keeps the same shape and the same aliases. I'll leave the direct append to the builder's order StringBuilder b as it is, comma handling included. A cleaner orderRaw-style call might exist, but the current code deliberately appends to existing ordering rather than replacing it, and changing that is a separate decision. The J1 alias assumes this join is the first one on the builder, which is still the case.

Other screens do the same conversion. RegionDetailActivity uses the same join, where, limit, list and columnName names, FilterSelectActivity uses columnName, and QuantityPickerObserver uses where. Any helper that takes the builder, like QueryHelper.queryFirst, probably needs to accept the same types, and that still needs a look. A test should pin the behaviour down. Given several reviews by the user across vintages of one wine, the review of the exact vintage must come back first. Without one, the newest review must come back. Another user's reviews must never match, and an empty result must go down the existing empty-list path.